The staff detail screens still draw their label/value meta rows with the older row helper. Every screen, including the intel overview card, should move to the newer shared row so these rows look and behave the same everywhere and the old helper can be retired.

The intel meta card builds its rows with StaffMeta. It always shows a Collection row reading "Enabled" or "Paused" from collection_enabled. When cycle_health is present, it adds a Cycle row with the health state. When that health is marked missed, it also adds a Cycle gap row, and a null gap_minutes reads "0 minutes". The only thing I need to change here is which row composable each call goes to. The conditions, labels and value strings must stay exactly as they are.

I could keep the old name and point it at the new row, but then the old helper would live on. Changing the call sites directly lets it go away, so I'll do the same swap in every screen that uses it. That includes the briefing, LGA, desk, security and candidate screens. Some of those also use the old date formatters, which need moving too. A test should check that Cycle rows are absent when cycle_health is null, that the gap row appears only when missed is set, and that a missed cycle with no gap reads "0 minutes".